Two drawing bugs need fixing. Drawing a sub-region of an image works vertically but not horizontally: any region with a nonzero horizontal source offset shows the wrong columns. Bordered panels are also always filled with the slate-blue background, even when callers only want the frame drawn over existing content.

The region-blit helper in GraphicsUtil sets the clip to the destination rectangle, then draws the whole image offset so the wanted part lands in the clip. It subtracts srcY from destY but passes destX unchanged. Any srcX other than zero therefore shows the image's left edge instead of the requested columns. I'll offset the x the same way, destX - srcX. Sprite-sheet frames that sit in the first column hide this bug, so a test should draw a frame with nonzero srcX and check which pixels land inside the clip.

The bordered-panel routine clips to the panel, fills it with 0x8794ad, and then tiles the border over it. It paints that fill on every call, which hides whatever is underneath when only the frame is wanted. I'll make the fill depend on a fillInside flag. Border drawing and restoring the clip stay as they are. The routine's signature and its callers probably need updating so existing panels keep passing true.